The field-config endpoint that looks up a form layout by its id returns that layout's configuration to any signed-in caller, even one from a different tenant. Configuration should only be returned when the caller belongs to the layout's own tenant. Otherwise the call should fail.

Right now the method loads the layout with formLayoutVersionService.getById(layoutId, null). If the layout exists, it takes the layout's operator, stamps it with the layout's tenant key and builds the page layout config map from it. Nothing links the layout to the person asking, so a layoutId from another tenant is served like one's own. I'll add a tenant match to the existing null check, comparing getCurrentUser().getTenantKey() with layout.getTenantKey() through Objects.equals so a null key doesn't throw. I'd rather not change how the config map is built. Switching to the current user as the employee would change what the map contains. Adding a tenant filter inside getById would need a look at what its second argument means.

A layout from another tenant now falls into the same path as a missing layout. I still need to confirm that path returns a failed status, not an empty success. The test should take a stored layout, change its tenant key to another value, and assert that getFieldConfig reports status false. It should then restore the key so the test's other checks still pass.